The Butter Knife view-binding classes for the trade fragments, FundBonusOperateFragment among them, look up their view ids through com.obnonia.wealth.AppResources and its IdRes members. The rest of the Android code refers to layout ids through the generated R class. These bindings should use R.id the same way. They should keep the same views, the same field assignments and the same onClick wiring. This matters because an id table that differs from R is a second place ids can drift, and a required view that looks up the wrong id throws at runtime.

Today the binding for FundBonusOperateFragment takes every id from AppResources.IdRes. Those ids are tv_bonus_Type, et_code, tv_code_name, tv_mamager and btn_commit. It calls Utils.findRequiredView, castView and findRequiredViewAsType with them and hands the error text naming the field or method to those calls. The three click targets (bonus type, code name, commit) each get a DebouncingOnClickListener that forwards to target.onClick. The only thing that ties this class to AppResources is where the ids come from, and onClick tells the three views apart by id. So the ids the binding uses must be the same ones the fragment compares against, which are probably R.id values.

The fix is to import com.obnonia.wealth.R in place of AppResources and change each AppResources.IdRes.x to R.id.x, leaving the id names as they are. I keep the odd spellings tv_bonus_Type and tv_mamager exactly, because they must match the names in the layout XML. Renaming them here would cause a build error unless the layout changed too. I could instead keep AppResources and make its IdRes fields alias R.id. That keeps an extra layer that every new id has to go through. The direct R.id form is how the rest of the Android code already refers to layout ids.

The same swap has to happen in the sibling bindings that share the pattern: LofSplitMergeFragment, FundConvertOperateFragment, PrivateFundOperateFragment and probably others. Each needs its import changed and every IdRes reference moved to R.id. That includes ids used only there, such as trade_amount_view, tv_cfhb_type, ll_trade_cfhb, tv_code_convert, tv_convert_code_name, tv_pre_price and tv_pay_flag. After that I need to check whether anything still imports AppResources before deciding its fate. Nothing else in the binding changes: the error-text strings, the kept view references used by unbind, and the listeners all stay as they are.

A test should inflate each fragment's layout and build its binding. That proves every required view resolves and casts to the right type, so no IllegalStateException is thrown. It should also click each bound view, including bonus type, code name and commit, and check that onClick receives a view whose getId() equals the matching R.id constant.